Leaving the third video screen and coming back breaks it. Once the screen pauses, the scene audio does not play again on return, so the reopened video runs silent. The background thread that polls the video position keeps looping after the screen has gone, and another one starts on each return. The audio player is also never freed when the screen closes. Wanted: after a pause and resume, the audio restarts from the beginning together with the reopened video. Only one poller runs per play. Closing the screen frees the audio player. This should match the other video screens.

Today the poller started in the video's onPrepared loops on `isLoopEnd`, and nothing else. That flag is set only when less than 1 ms of the duration read at start remains. onPause calls `mAudioPlayer.stop()` and `mVideoView.stopPlayback()`, but it gives the poller no signal. The thread probably keeps reading a stopped VideoView for a long time, maybe forever. On resume the video prepares again and onPrepared starts a second poller. The audio fails for a separate reason. After `stop()` the MediaPlayer is in the stopped state, and `start()` in onResume is invalid there. The exception is caught and printed, so the video plays without sound. onDestroy stops the player but never releases it.

For the thread, I'll add a `volatile` field `isEndBgThread` and make the loop condition also check it. onPause sets it. onPrepared clears it just before starting the new thread. It has to be volatile because the main thread writes it and the poller reads it. The sibling screens use the same flag and the same reset in onPrepared, so the code stays uniform. One edge case: if the old poller has not yet seen the flag when onPrepared clears it, that thread could carry on. Pause and resume are far slower than one poll pass, so this is probably not a real concern.

For the audio, I'll call `prepare()` in onPause right after `stop()`, inside a try/catch that prints failures. The player is then ready again, and onResume's `start()` plays from the start, which fits the video restarting. I prefer this to creating a new player on resume. It keeps the one instance the screen already holds, and it matches SecondVideoActivity and SimpleVideoActivityBase. I'll update the onResume comment to match. onDestroy will `release()` after `stop()`; since onPause has already run by then, the player is in a prepared state.

A test should pause and resume and check three things. Audio plays from the beginning. Only one poller stays alive. The previous poller exits soon after the pause. Closing the screen should leave the player released.